On the camera screen, a long press on the preview locks focus and exposure, but the Lock label never changes, so nothing on screen says that a lock is held. The label should show which of AF and AE is currently locked: "AF/AE lock" when both are locked, and nothing while neither is. It should update on its own whenever the lock state changes. Without it, the user can't tell whether a long press took effect, or why focus and exposure stop following the scene. An ordinary tap-to-focus should leave the label empty.

Today the binding watches three LiveData slots: aboveMode1Live in slot 0, aboveMode4Live in slot 1 and zoomRatioLive in slot 2. The constructor passes 3 to the superclass as its count of observed fields. onFieldChange marks 0x40L shifted by the slot number as dirty, so the live bits sit above the variable bits and the full-rebind bit. Nothing in executeBindings writes to lockText. The AF/AE state lives on params.burstModel, an AfAeController that exposes aeAfLocked, aeLockLive and afLockLive. The binding never observes any of them, so the label cannot follow a long press.

I plan to register all three LiveData in new slots 3, 4 and 5 and raise the constructor count to 6. With that, onFieldChange dirties 0x200, 0x400 and 0x800. The lockText block runs when any of those bits is set, when 0x20 is set (which I take to be the full-rebind bit), or when 0x1 is set (probably the params variable), so the mask is 0xe21L. I considered observing only aeAfLocked, since it is the flag the long press flips. But the label is meant to say which of AF and AE is locked, and the two can probably change apart from each other, so all three sources have to trigger a rebind. I will build the text itself in CameraUiHelper, next to the zoom text, from a Context and the three values. If that helper does not exist yet, I still need to write it and give it the "AF/AE lock" string. This keeps the binding free of wording logic.

On edge cases: if params is null, or burstModel is missing, I register null in each slot. That drops any observer left from an earlier params, and the label is set to null, which shows as empty. Any of the three getValue calls may return null before the controller posts a value, so the helper has to treat null as unlocked rather than unboxing it. I also update the comment on mDirtyFlags and the slot list in onFieldChange so the bit layout stays clear to the next reader.

The gimbal jobs test for C12 is the natural place to pin this down. After a plain tap has focused and metered at the touched point, lockText should read an empty string. After the long press, when CONTROL_AE_LOCK is true and aeAfLocked is true, it should read exactly "AF/AE lock". Together those two checks prove the label is driven by the observed lock state and not set once at bind time.